The multi-purpose click/action task that several screens build (board creation, comment submit, link copy, AI-analysis actions) is moving to a properly named class, and it also takes over the drafted-bug creation work. This continuation still casts its stored method to the old class, so it would break. It must follow the move without changing behaviour.

ApiRequestContinuation stores a loosely typed `method` field and casts it to c0.n_2 in two places. The first is the `default` branch of the create path, which builds a fresh continuation from repository, payload, endpoint and method with kind 2. The second is the coroutine case that launches two jobs in the same scope. That case casts `method` to a `requester` and passes it into androidx.lifecycle.g0_2. The screens that build these task objects now construct app.bugreport.BugReportTask instead of c0.n_2. Once that happens, these casts would fail at runtime, or stop compiling if the old class goes away.

The simplest fix is to retarget both casts to BugReportTask and leave the rest alone. I would not widen the field type or drop the casts, because the create path must hand the same typed object back to the constructor. The first launch stays fire-and-forget, and only the second launch's job is returned. I still need to check that g0_2 and this class's constructor declare the new parameter type. A test should confirm two things: the object copied through `create` is the very instance passed in, and the launching case returns the second job with that requester.